The account income list adapter always draws the group header (the total-income summary) and gives no way to react when someone taps an individual record row. We want to reuse the same list on a screen where the summary header is hidden, and where tapping a record lets that screen act on it, for example by opening a detail view. Existing screens that build the adapter with only a context should keep working exactly as they do today: header shown, rows not clickable.

Right now AccIncomeAdapter's hasHeader returns true unconditionally, so every group gets the total-income header. onBindChildViewHolder reads the record at childPosition from records and fills in the date, change type and income-type text, but it never attaches any click handling to the row. So a caller can neither drop the header nor learn which record was tapped.

I'll keep the single-argument constructor as it is and add a second one that also takes a listener. The listener is a small nested interface with one method that receives the bound ListBean. The header becomes a boolean field, defaulting to true, and a setter changes it and calls notifyDataSetChanged so the grouped layout recomputes its positions. The header could have been a constructor argument too, but a setter lets a screen switch it after creation. A lambda is off the table given the anonymous-class style already used, so the bound item becomes final and gets captured by an anonymous View.OnClickListener.

One edge case is view recycling. I only set the click listener when listener is non-null. That is acceptable because an adapter's listener is fixed from construction, so a recycled holder never keeps a stale handler pointing at a different record. Every bind that can click rebinds the handler with the current item. A test should check three things: with a listener, a tap on a row delivers the record for that position; with no listener, nothing is attached; and after setShowHeader(false), hasHeader is false and the header disappears from the item count. The sibling adapters are gaining listener setters in the same spirit, so it's probably worth checking whether a setter here would match them better.